The mobile tab blocks the main thread while it loads the line-contract and contract-in-process states, which can freeze the UI or trigger ANRs on slow loads. The states should load without blocking, and the child-swap decision should still see both values.

Right now refreshContractState wraps its work in runBlocking. It calls viewModel.loadLineContractState and then viewModel.loadContractState, and the child-swap decision only runs once both have returned. A fragment method like this probably runs on the main thread, so any slowness in those suspend loads freezes the UI for that whole time. The sequential ordering is the only thing the code needs, and a coroutine launched on the fragment's lifecycleScope keeps it. Both awaits still happen in order before the hasContract comparison, but the thread is not held. lifecycleScope is tied to the fragment and cancels work when the fragment is destroyed. kotlinx.coroutines.launch is already imported, and runBlocking is no longer used.

This changes timing. The method now returns before hasContract and lineContractInProcess are updated. I still need to check whether callers, such as the EventBus subscriber for NBanSwitchEvent, read those fields right after calling it. Overlapping refreshes could also run at the same time. A test should confirm that the child swap still happens only on the first run or when hasContract changes, that it happens after both loads finish, and that the call no longer blocks.